The ad library still reads like Java ported to Kotlin. Call sites use getter calls such as AdsManager.getInstance() and getAdConfigProvider(), and a free-function style for the rotate animation. The call sites should read as idiomatic Kotlin: property access for singleton and config values, and extension-style helpers. That keeps the library consistent and easier to maintain.

The full-screen native view starts its call-to-action animation by passing the view into startRotateAnimation(callToAction) when config?.callToActionAnimate is true. On the close path, it finishes the hosting Activity and then fetches the provider through AdsManager.getInstance().getAdConfigProvider()!! to report "click_full_native_ad_close". The rest of the library is moving to Kotlin properties: AdsManager.instance, adConfigProvider, AdState.isEnabled, globalConfig.context and pageMark, and adCacheList. Once the old getters go away, this file will not compile as it stands. So I switch it to callToAction.startRotateAnimation() and AdsManager.instance.adConfigProvider!!.

This is a rename, not a change in behaviour. The !! stays, so a missing provider still throws after finish() has been requested, exactly as the comment says. The animator assignment is unchanged. The animation helper still needs checking to confirm it becomes an extension on View and returns the same animator type. A compile check plus one smoke test should cover it: the close still reports its event, and the animation still starts only when the flag is true.